The personal feed tests check results before a load has really finished. They take the first snapshot a load emits and assert on it right away. The load's cleanup, which clears the pending load, runs later on the main looper, so in these tests it has not happened yet. Assertions about caching and re-fetching then depend on timing: a second load may reuse the stale in-flight request and not fetch again. The tests should wait for each load to complete, cleanup included, before they assert, so they are deterministic and test the real caching behaviour.

Every test here calls `PersonalFeed.load(...)` and then `blockingFirst()` on the observable it returns. That returns on the first emitted `Snapshot`, and the test moves on at once. The load's `doFinally` is what clears the pending load, and it runs on the main looper after the last delivery. Under Robolectric the main looper only runs queued work when something drives it, so when the test asserts, the pending load is probably still registered.

This matters most in `loadCachesNonEmptyResultsUntilInvalidated`. An empty result must not be cached, so a second `load(empty)` has to reach the service again, and the test expects `mSubscriptionCalls` to be 2. If the first pending observable has not been cleared, the second call can get that same observable back and never fetch. The same risk applies after `invalidate()`, where a new snapshot and a second subscription call are expected, and in `subscriptionPagingStopsAtAMonthBackOrAfterFourPages`, which invalidates and loads again partway through. The tests only pass if they happen to observe the cleanup, and that is not something to rely on.

I'll add a small private static helper, `await`, that takes the observable, blocks with `blockingLast()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. `blockingLast()` waits for completion rather than the first item, so the returned snapshot is the final one. Idling the main looper then runs the `doFinally` that was queued after that delivery. I'll give the helper a short comment saying why the idle is needed, because without it the call looks redundant. It needs a static import of `shadowOf` and an import of `android.os.Looper`.

There are other ways to do this. I could change `PersonalFeed` so it clears the pending load synchronously, or inject a scheduler so tests can swap in a trampoline. Either would change production code to suit the tests. Running the cleanup on the main thread is probably deliberate, since the pending field is probably read from the main thread. Letting the test drive the looper works with the code as it is. Idling once per load in a shared helper also avoids scattering looper calls across every test.

Some edge cases need care. The `assertSame(pending, PersonalFeed.load(service))` check has to stay before any awaiting, because it asserts deduplication while the load is still in flight. Only after that do I await `pending`, and then check `peek()` and that a further load returns the cached snapshot without a second subscription call. The failing-service test just needs the final snapshot and the history ids. It still goes through the helper so no pending state leaks into later tests, even though `invalidate()` already runs in setup. I'm assuming each load completes and does not emit forever, which `blockingLast()` needs. The existing `blockingFirst()` uses suggest a finite stream, but I should confirm it.

Once every call site uses the helper, the tests should pin down a few things. Empty results are refetched on every load. Concurrent loads share one observable. A completed non-empty load is both returned by `peek()` and reused without calling the service. `invalidate()` forces a fresh fetch. With the looper idled after each load, these assertions reflect the state after cleanup instead of racing it.